The word under the logo reports the light's current state, so it reads "Off" while the torch is off. People take it for a button label and expect it to name what a tap will do. It should show "On" while the light is off and "Off" while it is lit.

Right now `stateTextView` is given a string resource in three places, `R.string.Off` in the first two. The first is when the view is built. The second is the branch that calls `flash.open()` and shows the settings button and `logoView[0]`, which is the dark state. The third is the branch that calls `flash.startPreview()` and hides `logoView[0]`, where it is given `R.string.On`. The text tracks the torch, but the fix is only about wording: every place that sets the label should use the opposite resource. I could instead swap the text inside the string resources. That would leave `R.string.On` showing "Off", which would mislead anyone reading the code, so I'll swap which resource each call site uses.

The outside-torch-callback path probably goes through the same two branches, so it should follow along without its own change. That needs a quick check. Each test that checks the label has to flip its expectation. It should read "On" at launch, after a slow shake, after a tap turns the torch off, and after an outside change turns it off. It should read "Off" while the torch is lit. The launch test should still see the bold font and the visible settings button.